Long voice recordings are saved in several parts and then joined into one file. The joining code is hard to read and maintain because it is written against MP4 classes and methods with unclear, single-letter names, so nobody can tell what each step does. The recorder setup also passes 3 as the encoding bit rate and 16 as the sampling rate, which are far too small for values in bits per second and hertz. We want the joining to read clearly while behaving the same, and recordings to use normal AAC voice settings: 32 kbps at 16 kHz.

When `partCount` is greater than 1, the recorder rebuilds the final file from the part files. For each index it opens `partPathPrefix + index + ".m4a"` and parses it into a `b_2` through `com.c.a.a.b.a.a_2.a(...)`. It then walks every track and sorts it by the string from `l()`: "soun" goes to the audio list and "vide" to the video list. Each non-empty list is wrapped in `com.c.a.a.d.a_2` and attached to a new `b_2`. `com.c.a.a.a.a_2` turns that into a `com.a.a.a.f`, and `b(fc)` writes it to the output path. The logic is sound, but the names hide what is happening, so any bug here is hard to reason about.

These calls line up with the mp4parser API, so I'll switch to it directly. `MovieCreator.build` over a `FileDataSourceImpl` wrapping the input channel parses each part into a `Movie`. `getTracks()` and `getHandler()` take the place of `a()` and `l()`. `AppendTrack` joins the tracks in each group, and `Movie.addTrack` adds the result. `DefaultMp4Builder.build` produces a `Container`, and `writeContainer(fc)` writes it out. I'm keeping the algorithm as it is: tracks grouped by handler in part order, and one appended track per group. I could rewrite the joining another way, for example by re-encoding or streaming through a different muxer, but that would change behaviour and make the result harder to check.

For edge cases, a voice recording normally has only "soun" tracks. The empty video list is already skipped by the size check, and I keep that guard so no empty `AppendTrack` is created. A single part still goes down the existing `partCount == 1` branch, which is untouched. Errors are still caught and printed by the surrounding try block.

The second problem is in the recorder setup. Inside the `needsRateWorkaround()` branch, `setAudioEncodingBitRate(3)` and `setAudioSamplingRate(16)` are called. Those Android methods take bits per second and hertz, so the values are wrong by orders of magnitude. They look like someone meant "32 kbps" and "16 kHz" but wrote the numbers in the wrong units. I'll change them to 32000 and 16000. I'll also extend the comment to say these are AAC voice settings at 16 kHz and that the units are bits per second and hertz, so nobody shrinks them again. The condition that decides which models take this branch stays as it is. What that condition really selects is a separate question from this fix.

Other things have to change too. The project must depend on the mp4parser library that provides `com.coremedia.iso.boxes.Container` and the `com.googlecode.mp4parser` packages. The build configuration probably needs a look, and any older library that supplied the unclearly named classes may be removable once nothing else uses it. The import list here swaps the two unclear imports for the seven mp4parser ones.

A test should record, or use as fixtures, two or three short AAC part files and run the join. It should check that the output has exactly one audio track, no video track, and an audio duration close to the sum of the parts. A second check should confirm that on the workaround path the `MediaRecorder` is set to 32000 bps and 16000 Hz. If the recorder can't be inspected, the setup should be run on a device and the output's bit rate and sample rate read back.